The change-percent sort only works for card entries. ValueComparator casts both arguments to CardItem and looks up each one's trend in scores.trends by its symbol field. Any other kind of market entry that we want in the same sorted list fails the cast with ClassCastException. Sorting should work for any market item, looking up its trend by the item's market key. The existing behaviour must stay as it is: kind 0 puts missing values last, and every other kind treats a missing value as zero. The sort should also stay descending.

Today ValueComparator has two branches. Both cast each argument to CardItem and fetch a CatalogItem from this.scores.trends using the item's symbol. Then they compare changePercent so the larger change comes first. Kind 0 uses Double.NEGATIVE_INFINITY when the entry or its changePercent is missing, so those items sink to the bottom and tie with each other. The default kind uses 0.0, which makes a missing value tie with a real zero change and places it between gains and losses. The trouble is the hard-coded CardItem type: anything else that should appear in a market list cannot be sorted here.

MarketItem already exists as the wider type, and it exposes getMarketKey(). I'll move the comparator onto that. I'll cast to MarketItem and key the trends lookup on getMarketKey() instead of the symbol field. I prefer this over adding a second comparator per item type or branching on instanceof. Those options would copy both null-handling paths and leave the map key decided per type. One accessor gives every item a single way to say where its trend lives. The fallback values, the null checks and the descending order stay exactly as they are. I'll also update the class comment so it names MarketItem and marketKey.

One thing I need to confirm is that, for existing cards, getMarketKey() returns the same string that symbol did and that scores.trends is keyed by it. If not, every card would silently fall to the missing-value path: last under kind 0, zero otherwise. The cast still throws ClassCastException for anything that is not a MarketItem, and the comment should keep saying so. Other users of CardItem need the same move. SessionTask, for example, invokes its callback with CardItem.action and should switch to the market key. Whether that value matches what the receiver expects still needs a look, and the remaining callers should be found by searching for CardItem.

A test should build a MarketBoard whose trends map is keyed by market keys, using a mix of positive, negative, zero, null-changePercent and absent entries. It should sort the same list with kind 0 and with another kind, and assert the order: descending, missing last for kind 0, and missing tied with 0.0 otherwise. It should also check that a non-card MarketItem sorts correctly alongside cards.